The reward and menu listeners open the "video_maker_preference" store with a bare 0 as the mode argument. That hides intent and sits oddly next to the null-check messages that already say Context.MODE_PRIVATE. The mode should be written by its name across these listeners so readers see it at once.

HomeProAdRewardAction, after a rewarded ad is shown, calls getSharedPreferences("video_maker_preference", 0) and sets "pref_show_full_ad_pro" to true. SettingAdRewardAction does the same for "pref_show_full_ad_setting", and HomeMenuItemClick reads the same store in two branches. Every call passes a literal 0. The checkNotNullExpressionValue message right below each call already names Context.MODE_PRIVATE, so the code and its own text disagree in how they read. MODE_PRIVATE is 0, so using the constant changes nothing at runtime; it only makes the private mode explicit. I still need to check that the constant is 0 before I rely on that.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each listener. I'm not pulling the preference name or keys into shared constants here, to keep the change small. The other getSharedPreferences calls in the project probably need the same treatment, and I'll look for them. A test only needs to confirm that the reward callbacks still write their flags to the same store, and that HomeMenuItemClick still reads them.